Composable call sites still go through a generic helper holder with an unclear name, `ComposeComponents.labelButton`. That makes it hard to tell which screen owns the labeled button. Calls should point at the onboarding screens' action button, so the UI code reads by feature and stays consistent with the other screen helpers being renamed.

Today `LabeledText.invoke` casts the composer and forwards to `ComposeComponents.labelButton`. It passes `text`, `color`, `onClick`, `modifier` and `defaultFlags` unchanged. It also passes `changed | 1` through `ComposerKt.updateChangedFlags`. The behaviour is fine; the problem is the target name. I'm pointing the call at `OnboardingScreens.ActionButton` in `app.ui.onboarding` and swapping the import. I'm not adding a forwarding alias in the old holder, because that would leave two names for the same button. The argument order and the flag handling stay exactly as they are.

The new signature probably takes a `modifier.UiModifier`, while the stored field is typed more loosely. So I cast `this.modifier` at the call. If a caller ever stores something else there, that cast fails at runtime, so I need to check what the constructors receive. The other call sites, such as `ChoiceFlowRow`, have to move at the same time; `ChoiceFlowRow` passes a null modifier. A test should recompose a labeled button and check that the text, the click callback and the default flags survive.